The wifi scene shows this device's address so that a second player can type it in and join. Right now the address shown can be an IPv6 address, depending on the order of the network interfaces. Peers join by typing an IPv4 address, so a host showing an IPv6 address leaves its opponent with nothing usable. The scene should always show an IPv4 address.

Today getLocalIpAddress walks every NetworkInterface and every InetAddress on it. It returns the host address of the first one that is not loopback. The existing comment already admits that this can be an IPv6 address when an interface lists one first. The join flow expects an address in dotted IPv4 form, so that result is wrong for what the method is used for. The fix is to tighten the condition rather than reformat or translate the address: I also require that the address is an Inet4Address, and I import that type. The loop then keeps going past IPv6 entries to the first usable IPv4 one. It still returns null when there is none or on error. I update the Javadoc and the comment to match.

The test should pin the visible result. When the wifi scene opens, mIp's text must match four dot-separated digit groups. In the same test I am also adding a host-side check: a peer that answers the first value with something else is dropped, and no "opponent class" is stored.